The playback views (the ultimate-record bottom bar, the play bottom bar and the audio player dialog) subscribe to media session state through an opaque `a(...)` method on the live data objects. Callers should use the standard, readable LiveData `observe` / `getValue` API, so the code is clear and tracks the library.

In AddUltimateRecordBottomView, when a FragmentActivity is present, I subscribe to getMediaPlayerStateLiveData() and getPlaybackState() by calling `a(owner, lambda)`, which forwards to handlePlayerState and handlePlaybackState. The name says nothing about what the call does. Other call sites use the no-argument `a()` as a value read, and the Kotlin PlaybackControls reads `valueOr`. So this is probably the same naming problem across every media-session consumer, and I want one consistent API, not a local wrapper.

In this file I switch both subscriptions to `observe` with the same owner and lambdas, keeping the fragmentActivity null guard. Without an activity, nothing is observed, as before. The same move to `observe`, `getValue()` and Kotlin `value` has to happen in AddUiPlayBottomView, AudioPlayerDialog, the two playlist dialog helpers and PlaybackControls, plus any remaining callers, which still need a look. Behaviour should not change. A test should check that an emitted playback state still reaches handlePlaybackState while the activity is active.